The layout binding classes, such as the trade detail, price card, list, frame, card info and button group bindings, are still written against a home-grown binding layer instead of the standard AndroidX data binding library. That leaves them outside the framework's normal rebinding and invalidation lifecycle. The wanted outcome is that each binding works as a regular AndroidX data binding, constructed from the standard binding component, with the same views wired up and the same update behaviour. They can then be inflated, invalidated and rebound like any other data binding in the app.

Today each binding class takes a `V1.f_2` object in its constructor. The name is unclear, but it is passed straight to the base class. Each class fills its view slots with `BindingUtils.mapBindings(view, n, VIEW_ID_MAP)`, where the slot count is one past the highest mapped index. It overrides `onFieldChange(Object, int, int)` and does its work in an overridden `executePendingBindings`, which copies and clears `mDirtyFlags` under the lock. In the trade detail binding, local field ids 0, 1 and 2 map to subtitle, title and price, matching the `updateRegistration` slots. These signatures do not match what `ViewDataBinding` expects. As long as they stay, the classes cannot take part in the framework's own scheduling.

I am moving every binding onto the AndroidX contract. The constructors take a `DataBindingComponent`. Slots come from the inherited `mapBindings(component, view, count, null, map)` with no include layouts, and I keep the slot counts the same. `onFieldChange` takes `localFieldId` first, and the per-pass logic moves into `executeBindings`. Overriding `executePendingBindings` would bypass the framework's pending-rebind bookkeeping, so `executeBindings` is the only correct hook.

Each class also needs an `invalidateAll` that sets its dirty flags and calls `requestRebind`. The variable-free layouts use 1, matching their single initial bit. The trade detail binding uses 16, which is probably the bit that forces a full pass over its field and variable flags. I still need to check that its flag layout really reserves that bit. The base classes (`BaseListBinding`, `AbstractPriceBinding` and the rest) must extend `ViewDataBinding` and pass the component through, and callers that build bindings need a look too.

Tests should check three things. Each binding still maps the same views into the same slots. Changing title, subtitle or price in the trade detail binding routes through `onFieldChange` with the right local id and updates the views. `invalidateAll` followed by a pending-bindings run clears the dirty flags.